On the permission screen, the view that holds the native ad is still identified by a generic "ad container" name, which hides what it actually holds and no longer matches how the layout is meant to be named. The code that shows, hides and fills that slot, in the activity, its click handling, the ad-load callback and the first-run test, should all refer to it by a name that says it is the native ad slot. The public flag for the shown dialog should also say which dialog it tracks. Screen behaviour must not change.

Today PermissionActivity reaches the ad slot through `(binding as PermissionBinding).adContainer` in several places. It hides the slot before showing the "open settings" dialog. It shows the slot again in onActivityResult and in the granted and final else branches of onRequestPermissionsResult, for activity recognition, storage, location and notification. It empties the slot when the native ad should not load. PermissionCheckAction and NativeAdLoadCallback use the same field through `activity.binding`, and FirstRunTest asserts its visibility. Because the binding field name comes from the view id in the layout, I have to rename the field and change every one of these references together. If one is missed, the project does not compile.

I am renaming the reference rather than adding a second name, such as an extension property that points at the old field. An alias would leave two names for one view, and it would hide the rename from readers. The id in the permission layout also has to change so that the generated field becomes nativeContainer. That file is not in this class, so I still need to check the layout. I also need to search the rest of the project for any remaining `adContainer` use on PermissionBinding. Other bindings may have their own field with that name, and those are not part of this change.

The public `dialogShown` flag becomes `notificationDialogShown`. The comment says this class never reads it and that other components may set it. So the rename cannot change behaviour here, but every external writer has to follow the new name. That needs a project-wide search before I finish. The other flags, storageRequested, locationRequested and notificationRequested, keep their names.

In the settings dialog, I am passing the positive-button click handler as an explicit `DialogInterface.OnClickListener` second argument instead of a trailing lambda. That way the comment about opening the app's details page sits right next to the listener it describes. It needs the DialogInterface import. The behaviour does not change. The handler still starts ACTION_APPLICATION_DETAILS_SETTINGS for this package with DEFAULT_REQUEST_CODE. The dialog stays non-cancelable. The dismiss listener is still BannerDismissListener with mode 1. I am also moving the AppUtils import into its own group. In PermissionCheckAction, startPermissionService is imported directly instead of being called through ServiceAndAudioUtils, which is again only about style.

There are edge cases to keep in mind. Both the early-return paths that empty the slot and the GONE/VISIBLE toggles have to point at the same view as NativeAdLoadCallback's removeAllViews and addView. If any of them pointed elsewhere, an old ad view could stay behind while a new one is added. The slot is made GONE before the dialog, and it becomes VISIBLE again through onActivityResult or a permission result. That sequence stays the same, but it now uses the renamed view.

For tests, FirstRunTest already covers the key path. Clicking the activity-recognition switch while the permission is denied leaves the disabled icon and a GONE slot. A denied result then opens the dialog. Pressing the positive button launches the settings intent, and after that the slot is VISIBLE. I only change those assertions to the new field. If they still pass, that shows the rename kept the hide-and-restore cycle, and that the explicit listener still starts the settings screen.